After the basket screen's pager is recreated, for example after a configuration change or process restore, the adapter's list still holds fragment objects that are not the ones on screen. Calls into a page through that list then reach stale fragments, so refreshes and updates have no visible effect. The list should always hold the fragments the pager actually shows.

The pager adapter inside BasketFragment returns pages from mFragmentList in getItem. The fragment-pager superclass only calls getItem when the FragmentManager has no fragment for that slot. After a restore, the manager re-attaches the fragments it saved, and getItem is never asked. mFragmentList is probably rebuilt with fresh instances, which stay detached. Any code that reaches into mFragmentList to refresh a page, perhaps from the swipe-refresh callback, then talks to a fragment with no view.

I'm overriding instantiateItem to take whatever the superclass hands back, either newly created or re-attached. I write it into mFragmentList at that position before returning it, which needs the ViewGroup import. I'm not tagging fragments and looking them up by tag, because this fix stays inside the adapter and leaves callers untouched. A test should recreate the host and check that mFragmentList.get(i) is the fragment the pager displays, with its view attached.